When a menu widget is set up on a menu without dates, like the marketplace, tapping a product row does not reliably open that product's details in the app. Today the row's tap intent takes the menu's default date as-is, and an undated menu has none. From the in-app menu screen, the same product opens on today. The widget should behave the same way: a tap on any row, dated menu or not, lands on the product details. The widget test should cover an undated menu as well as the canteen's dated lunch menu.

In AppWidgetMenuFactory, each row's fill-in intent carries a START_FRAGMENT name and a MENU_META built from the menu card id, `menu!!.getDefaultDate()`, the product's category entry and the product id. For the canteen lunch menu that default date exists. An undated menu such as the marketplace probably has no default date, so MenuMeta receives nothing usable for the date. The details screen opened from the widget then has no day to show. I have not traced exactly how it fails downstream. It could crash, show an empty screen, or fall back somewhere unexpected, and that still needs a look. Either way it does not match the menu screen.

The comment I mean to leave says the details should open on today, "as from the menu screen". The menu package already has `orDefault`, which looks like the helper that gives a menu's date a fallback when it is missing. So I will use `getDefaultDate().orDefault(menu)` in the factory instead of writing a new "today" computation here. Inventing a separate fallback in the widget would be the obvious alternative, but it risks drifting from how the app itself picks the day. Reusing the shared helper keeps the widget and the menu screen in step. It is one import and one expression. The existing `menu!!` stays justified, because rows are only added after the menu is set.

The current test, menuWidgetIsConfiguredListedAndOpened, exercises only widget id 7 with the "Lunch" menu. It places the widget and starts the configure activity. It picks the menu from the dialog and checks the "Please choose at least one category." toast on an empty save. It then checks the first category, saves, and asserts the activity finishes. After that it binds AppWidgetMenuService, gets a factory, applies row 0 as a collection child, extracts the fill-in intent through the RemoteResponse tag, starts SplashActivity with those extras, and asserts the shown fragment matches START_FRAGMENT. That whole flow is exactly what the undated case needs too. Copying it would double a long block, so I will wrap it in a local function that takes a widget id and a menu name.

I will then call it twice: id 7 with "Lunch" for the dated canteen menu, and id 8 with "Marketplace" for the undated one. The dialog lookup becomes a search by `MenuStub.Name == menu` rather than a hard-coded "Lunch". The comment inside becomes generic, and each call site says which kind of menu it covers.

A few edge cases matter for the second pass. The ids must differ, so the second configuration does not simply reuse the first widget's saved settings. `ShadowDialog.getLatestDialog()` should return the new configure activity's dialog, because a fresh activity is built and set up before reading it. The toast check still works on the second round, since the latest toast is replaced by the new empty save. The service is set up again with the second id, so the factory loads the marketplace menu. `factory.count > 0` relies on the marketplace test data having products in at least one category. Checking item 0 assumes its first category is non-empty, which I should confirm against the fixtures.

The test should pin down that, for an undated menu, tapping the first row's fill-in intent starts the app and shows the fragment named in START_FRAGMENT. That asserts the MENU_META built with the fallback date is accepted by the details path. The dated lunch case must keep passing unchanged, so the fallback does not disturb menus that already have a default date.